When a native ad's main image view is bound, the holder's constructor reads it from the builder and then drops it, so callers cannot get it back. The holder should keep the bound image view and expose it like its other asset views.

Right now the constructor of NativeAdViewHolder copies each view from the builder into a field: favicon, feedback, icon, price, rating, review count and the rest. The image view is the odd one out. It is read into a local variable named imageView and then never used, so whatever a binder sets on the builder is lost. The cause is simply that there is no field and no getter for it. The fix follows the pattern the class already uses. I add a @Nullable final ImageView field next to iconView and priceView, assign it from builder.imageView in the constructor, and add a public getImageView getter in the same style as getPriceView.

It stays nullable because a binder may never set an image. Binders that do set one, like the unified binder probably does from UnifiedNativeAdView.getImageView, then get it passed through, but the binder code still needs a look. A test should bind a unified ad view that has an image set and assert getImageView returns that same instance. It should also check that views of the wrong type or with no mapping come back null.